The ember shard type on reward drops goes by different names in different places: the reward parser uses one name, and the check-in rows and object filter use another. These references to the same data do not agree, which breaks the build and confuses readers. I want one consistent name wherever ember shard type is read or written, with reward parsing and display working exactly as before.

In RewardParser, the filter keeps a drop only when its quantity is above zero and at least one of these is not DEFAULT: item type, resource type or ember type. fillReward copies the reward's ember type into drop.emberShardData and sets the level from the player, or 1 if there is no player. When AdNetwork.isEmberShard(drop) is true, it overrides the type: FRAGMENT if there is no guild, otherwise SupportUtils.getEmberShardDrop with the guild's IMPROVED_EMBERSHARD_REWARD stat. The parser reads emberShardData.emberType, while CheckInDayRow, GuildCheckInScreen and ObjectFilter use emberShardData.shardType. I am settling on a plain `type` field everywhere. I am also renaming the parser's own field from emberType to `type`. The parser already has a separate shardType, which drives showCategory, and reusing that name for the ember type would invite confusion. Nearby code is getting the same kind of alignment (count to quantity, guild to guildInfo, phase to status).

This is a pure rename, so behaviour must not change. A test should parse a reward whose only payload is an ember type with a positive quantity and check that it is kept. It should also check that an ember drop filled with no guild gets FRAGMENT, and that a zero-quantity drop is still discarded. Any remaining users of the old names still need a search.